Several local names in PermissionPresenter are misleading or misspelled. The array parameter is named in the singular, and the model's explanation text sits in a variable called `hasPermisison`, which reads like a boolean. Rename them so the code says what it holds, with no change in behaviour.

`checkPermissions` takes a `String[]` named `permission` and passes it to `model.checkPermission`. It stores the returned string in `hasPermisison`. If that string is empty or null, it calls `view.hasPermission()`. Otherwise it hands the string to `view.showDialog`. The variable name hints at a yes/no flag, but it actually holds the text shown in the dialog. The singular parameter name also hides that an array comes in. I'll rename the parameter to `permissions`, which matches `requestPermissions` just below, and the local to `explanation`. The comment above the call already describes the value in those terms.

This is a rename only. The empty-check, the early return and both view calls stay exactly as they are. The parameter and the local are private to the method, so no callers change. Other files in the project are getting similar naming cleanups at the same time. A test only needs to confirm that an empty result still calls `hasPermission` and that a non-empty one still reaches `showDialog` unchanged.